Several UI tests capture what an activity's window shows by creating a bitmap the size of the decor view and drawing the view into it. The same few lines are copied into each test. Tests need one shared, readable way to get that screenshot, so the pixel checks stay consistent.

Today MainScreenTest, MenuTest and ArticleTest each take window.decorView, call Bitmap.createBitmap with its width and height in ARGB_8888, and draw the view onto a Canvas over that bitmap. Each also imports Bitmap and Canvas only for this purpose. The copies are identical apart from the activity they read and the local variable name (decor or window). Any change to how a screen is captured would have to be made in three places.

I'll add an extension on Activity next to show and showNext in the shared test helpers. Those tests already import from that place, and an extension reads naturally at the call site, for example tweak.screen() or form.get().screen(). It keeps the same ARGB_8888 config and draws the decor view at its current size, so the pixel assertions stay as they are. It relies on the view being laid out and on the test running under GraphicsMode NATIVE. I'll note that in the KDoc. The callers then drop their Bitmap and Canvas imports. ArticleTest keeps BitmapFactory, which it still uses elsewhere. The existing pixel checks are the test that the helper captures the same image as before.